Reading progress breaks now that a book's entry list holds LIBROS rows rather than the old chapter objects. Other places that read this list, such as the PDF exporters and Book's own lookups, already treat its entries as Book2. The progress code still casts each entry to Chapter and asks about audio and notes, which these rows don't have. It needs to read the new rows so that the mark string is sized correctly again. The two partial figures, which used to cover chapters with audio and chapters with notes, should become Old Testament and New Testament figures, using each row's block.

Today ReadingProgress walks book.getChapters(context) three times and casts each entry to Chapter. It uses the entry's number and verse count to fill chapterVerseCounts and totalVerses. The two partial figures keep only the entries where hasAudio() or hasNotes() is true, and call countChapterMarks(getNumber()) to add up read or marked verses against totals. Book's own lookups now cast these entries to Book2 and match on getBookId(). The exporters and services that call findChapter also receive Book2. So this cast no longer fits what the list holds, and there is probably no audio or notes flag left to filter on.

I'll switch all three loops to Book2. getBookId() replaces getNumber(), both for the bounds check against maxChapters and as the index into chapterVerseCounts and countChapterMarks. The size per entry now comes from getChapterCount(), the only count a LIBROS row carries. Because the string stores one 'S' or 'N' per verse, I'll mark that assumption as something to verify rather than gloss over it. For the filters, Book2 exposes isOldTestament() and isNewTestament(), which compare the block to "AT" and "NT". Both use equals on a constant, so a null block just drops the row from both figures instead of throwing. A row whose block is neither value counts toward the total but toward neither partial figure. The existing 1..maxChapters guard still skips ids out of range.

The unused Chapter import goes away. Any other code that still casts these entries to Chapter probably needs the same update. The rename of getProgressKey to getProgressString elsewhere should be checked for callers that feed this class. Tests should check that a mix of "AT" and "NT" rows lands in the right partial figures and in the total. They should also cover that an id above maxChapters is ignored, and that chapterVerseCounts is indexed by getBookId() - 1.